The integration tests for the HTTP retriever and for the proxy factory each carry their own copy of the same code. It starts a stub JVM from the build's stubs directory, copies its output into a log, waits for a readiness line and destroys the process at the end. The two copies already differ slightly. I want one shared way to start stubs and wait on log text, so that every stub process is cleaned up the same way.

Right now CtcHttpRetrieverIT and CtcProxyFactoryIT each build a java command with -cp pointing at the build's stubs directory. Each starts the process with stderr merged, and runs a daemon thread that appends every output line to a shared StringBuffer. Each then polls up to 100 times at 100 ms for a ready string. Each keeps its own list of processes and destroys them in @AfterClass. The copies have drifted. One passes -cp before the JVM options and one after. One fails through assertTrue and the other through its own check.

LaunchFixture already starts processes, records them in processes, and has a stopAll that ends them and the processes they started. So the natural home is a static stub method there. It takes the argument list, the caller's log and the ready text. It uses ElementFixture.BUILD for the stubs path, registers the process in processes, and then waits. Stub processes started this way are then cleaned up through stopAll, as other fixture processes probably are.

I also make waitFor public. CtcHttpRetrieverIT still waits on request lines such as "GET /pm/15min/5 " after the element starts. waitFor throws AssertionError itself, so LaunchFixture does not depend on JUnit. The log stays owned by each test class, because the tests read it for header checks.

The JVM options now come after -cp, which java accepts. I need to confirm that ElementFixture.BUILD resolves to the same directory as the build.dir property. Both test classes drop their local waitLog and process lists and call stopAll, and CtcProxyFactoryIT also drops its local start. The existing element and gateway tests, run as before, are the check that this works.